Each branch of the date long-press handler declares a local `int value = AppConstants.VALUE` that nothing reads. The same pattern appears in the load callbacks and progress tickers. It is noise that hides what the code actually does. Remove these dead locals everywhere without changing any behavior.

In `DateLongPressListener.onLongClick`, every case of the `mode` switch does the same things. It grabs `activity.settings` and declares `value` from `AppConstants.VALUE`. Then, only if `getDate` for that section's key is non-empty, it shows the date dialog with a `SignOutActions` for that index. `value` is never used after it is declared. Reading a static int field has no effect here, so dropping the declaration changes nothing. The only risk would be if the field's class initializer did something important. That is probably not the case, but it is worth a quick check.

The same dead local also shows up in the Vui listener, the load callbacks, the progress tickers and `GeneralSaveListener`. That last one uses the names `i2` and `flag`, while the Vui movies callback and TV progress task use `DATE_MODE`. I'll clean all of them up together. After that, I should check whether `AppConstants` is still referenced and whether the import can go. There is no logic to test. Compiling is enough, plus one check that a long-press on an empty date still shows no dialog.